The hand-written adapters for the book-quotes query no longer match the generated model classes. The serial quotes type is now `BookQuotesQuery.Quotes1`, and the typename property is now `__typename`. Those old names no longer exist, so the adapters fail to compile. Bring them back in line so the project builds and responses still round-trip.

`QuotesWithFragmentAdapter` reads a `TextSerial` with `typename` and `quotes`. It holds the nested quotes in a local typed `BookQuotesQuery.SerialQuotes` and delegates to `TypenameAdapter.obj(true)`. When writing, it emits `__typename` from `value.typename`. The model classes now expose `__typename`. The nested type has been renamed to `Quotes1`, and `TypenameAdapter` is being retyped to `Adapter<BookQuotesQuery.Quotes1>`. This adapter has to follow, or its local variable and the delegate's type disagree.

The fix is a plain rename: retype the `quotes` local to `Quotes1` and read `value.__typename`. I'm not adding a type alias or keeping the old names. The adapters simply mirror the generated models. Sibling adapters (`QuotesAdapter`, `TypenameWrapperAdapter2`, `QuoteItemAdapter`, `UgcResultAdapter` and others) are getting the same treatment. Wire behaviour should not change: the same JSON field names, in the same order. A test should check that a `TextSerial` response containing `__typename` and `quotes` decodes and then re-encodes to identical JSON.